In renderStack, the clear-color components are held in locals named f2, f3 and f4, which say nothing about what they mean. Readers have to work out from the glClearColor call which value is green, blue or alpha. The names should state their role, with rendering left exactly as it is.

renderStack sets four float locals to 0.0F and passes them to GL11.glClearColor as red, green, blue and alpha. It then clears the color and depth buffers. The comment says the alpha of 0 is deliberate so the background stays transparent, but the local carrying that alpha is just f4. That makes the intent easy to miss, and a future edit could set the wrong component. I'm renaming the second, third and fourth locals to clearGreen, clearBlue and clearAlpha so each argument reads as the channel it sets.

I'm leaving f alone for now. It is the red component, but it may also be used later in this method, so renaming it needs a check of the rest of renderStack first. Inlining literal zeros into glClearColor was another option, but named locals keep the transparency intent readable next to the comment. The values, the argument order and the glClear call stay the same, so behaviour doesn't change. A test only needs to confirm the rendered stack still has a transparent background.